Several test classes each pull the verify code out of the fake server's last SMS in their own way: a private helper in the login test, another in the request-layer test, and an inline regex in the account test. These copies can drift apart. Every test should read a sent code the same way, from one place shared by all tests, so a change to the SMS format needs only one fix.

Right now LoginActivityTest has a private static codeIn(String sms) that strips every non-digit from a message, and callers pass it server.smsTo(phone). RequestLayerTest has its own private code() that does the same thing but only for "13900000009". UserAccountActivityTest calls replaceAll("\\D", "") inline. That is one rule, "the code is the digits in the last SMS to this phone", written four times. I'll put it in AppTestCase, since all three tests extend it and it already exposes server. It will be a protected static method that takes the phone number rather than the SMS text, so callers stop pairing smsTo with the stripping step. Taking the SMS text, as codeIn does now, would leave that pairing at every call site.

Then each call site changes. The login tests pass the phone directly. The request-layer test drops code() and names its phone explicitly. The account test loses its inline regex. The waitFor checks that poll server.smsTo(...) != null stay as they are, because the helper expects an SMS to be there already and would throw if it isn't. The tests should behave exactly as before. The wrong-code test still has to pick a code that differs from the real one, and the too-short "123" case still has to send nothing.